Scrollable screen columns go through a project-local scrolling helper, `uiutil.Scrolling` here and an unclearly named `P3.T2_2` on other screens, when they could call Compose foundation's own vertical-scroll APIs. Every screen should use the standard foundation calls directly, so that scrolling behaves the same everywhere and the wrappers can be retired.

In this scan screen the column's modifier is built with `Scrolling.verticalScroll`, applied to the padded size modifier: innerPadding first, then 16. Its state comes from `Scrolling.rememberState(currentComposer)`. Other screens do the same through `P3.T2_2.b` and `P3.T2_2.a`, and the wifi screen even calls `Scrolling.rememberScrollState`, so the method names already disagree between call sites. The wrapper adds only indirection. I will call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly instead of keeping or renaming the wrapper. I also swap the import from `uiutil.Scrolling` to `androidx.compose.foundation.ScrollKt`.

The modifier chain stays as it is, so the padding still sits outside the scrolling area, as the existing comment says. The same edit is needed in the generator, wifi, home, settings and builder screens. Once no callers remain, the old helper classes probably need a look so they can be removed. A test should check that a column too tall for the screen scrolls, that the padding does not scroll with the content, and that the scroll position survives recomposition.